The girdle motion in ColossusLegs uses bare numeric gains, inline in the follow calls, for fore versus hind shift, roll tipping and yaw turning. Nobody can tell what 0.95, 0.045 or 0.0035 mean, and tuning the gait means hunting through expressions. The gains should live as named, documented values so they can be found and adjusted in one place. Behaviour must stay exactly the same.

Right now the girdle update feeds three ColossusDynamics.follow calls with targets scaled by inline ternaries. Shift is scaled by plan times 0.95 for fore or 1.25 for hind. Roll is scaled by negative plan times 0.045 or 0.06. Yaw is scaled by the clamped yaw offset times 0.0035 or 0.0045. Those six literals are the per-girdle gains that shape the gait, and they are the values anyone tuning the colossus will want to touch. Buried in call arguments, next to the follow parameters 0.26, 0.3, 0.4 and 0.02, they are hard to tell apart. I'll give them names in fore/hind pairs, SHIFT_FORE/SHIFT_HIND, TIP_FORE/TIP_HIND and TURN_FORE/TURN_HIND, declared as class constants with exactly the current values.

I'm leaving the follow arguments and the ±20 clamp inline for now, because they are filter parameters rather than per-girdle gains. The fore/hind selection stays a ternary. Splitting into two code paths would add nothing. The only risk is a typo in a value or a swapped pair, so a test should check that a Girdle computed from fixed prev, girdleV, plan, side and offsets matches the values produced before the rename.